The VOD player's plugin controller, which shows vote and interactive plugins at their time points during playback, no longer builds. It refers to plugin-type and join-state constants on VodPlayPluginModel that the model does not define. It also uses a playback-rate accessor and a cache-ready check in forms that do not match the current media player and model. Fix it so it compiles against the current model and player API. Its behaviour must stay the same: the same plugins are kept, the same one is picked at each time point, and the speed-based matching window is unchanged.

Right now the controller filters the fetched `res.data` into `pluginModels`, keeping only the plain vote kind and the interactive kind. It names those kinds `PLUGIN_TYPE_LIVE_PROMPT` and `PLUGIN_TYPE_INTERACTIVE`, but the model's companion only has `VOTE = 0` and `INTERACTIVE = 1`. The join states `PLUGIN_JOIN_STATE_0` and `PLUGIN_JOIN_STATE_1` that the selection loop and the overlap check rely on are not on the model at all. On top of that, it reads `mediaPlayer?.playbackRateValue` and calls `isReadyPreLoadCache()` as a method. Judging by how the rest of the code uses them, the player probably exposes `playbackRate` and the model probably exposes `isReadyPreLoadCache` as a property. So nothing here resolves, and the file fails to compile.

The cleanest fix is to point the controller at the names that actually exist. Vote-style plugins, which the comment calls "live prompt", map to `VOTE`, and interactive ones map to `INTERACTIVE`. I also give the model the two join-state constants, with a short doc saying 0 means not joined and 1 means joined, because `joinStatus` really does need named values and the model is the right owner for them. I could add `PLUGIN_TYPE_*` aliases on the model instead, but that would leave two names for the same value. The model already settled on `VOTE`/`INTERACTIVE`, so I follow that. The L-shape ad controller makes the same `playbackRate` switch, so the rate read is consistent across players.

The selection logic itself must not change. The window test stays exactly the same: a plugin matches when `time` equals `timePoint`, or when `time` is at or past `timePoint` and less than `speed` beyond it, with `speed` falling back to 1.0f when there is no media player. An unjoined interactive plugin whose cache is ready still wins right away and breaks the scan. A ready vote plugin is still taken only while nothing has been picked, so the first one in list order holds. The later pass still skips the chosen uuid and any interactive plugin already joined (`PLUGIN_JOIN_STATE_1`). I need to confirm that `VOTE` and `INTERACTIVE` carry the same numeric values the server sends in `pluginType`, because the type check would silently drop everything if they differ.

A test should feed a mixed list, including a type that is neither vote nor interactive, and check that only vote and interactive models are kept. It should check that at a given time an unjoined, cache-ready interactive plugin is chosen over an earlier vote plugin. It should also check that a joined interactive plugin is skipped, and that at rate 1.5 a plugin at 110 still matches at 111.